VagueActivity still imports helper and resource classes from packages the project is moving away from. Its toast, density, animation, color, string and layout references, its bitmap-saving helper and its gesture frame layout all come from locations that other activities such as BlurActivity, BeautySelfie15Activity and VideoSelfie15TrimActivity are also leaving. The activity should use the same shared toast, density, resource-id, preference/bitmap and gesture classes as those screens, so there is one source for each. Behavior must not change: the same layouts per package variant, the same status-bar handling, and the same saved result file.

Right now VagueActivity pulls ToastUtils from app.ui.toast.widget and DensityUtils from app.ui.screen.util. AnimIds, ColorIds and StringIds come from effect.lib.core, layout ids come from app.res2.ButtonLayoutIds, bitmap saving goes through app.ui.listeners.ImageUtils, and GestureFrameLayout comes from com.photoeffect.gesture.views. Between them, the companion activities are moving to one set: app.toast.ToastUtils, app.util.DensityUtils, app.exposure.tasks for AnimIds and ColorIds, app.ui.res.StringIds, app.resource.LayoutIds, app.ui.listeners.AppPrefsUtils and com.alexvasilkov.gestures.views.GestureFrameLayout. This activity needs to match them so the duplicated helper and resource classes can eventually go away.

Most of this is an import swap with the simple class names kept, so code using ToastUtils, DensityUtils, AnimIds, ColorIds, StringIds and GestureFrameLayout compiles unchanged. Two names do change. First, ButtonLayoutIds becomes LayoutIds, and the three setContentView calls in onCreate now read LayoutIds.activity_vague_for_cutbg, LayoutIds.activity_vague_for_poster and LayoutIds.activity_vague. The branching stays the same: matchesEncodedValueF selects the cutbg layout, matchesEncodedValueS selects the poster layout plus a status-bar color of 0xFF0B0B0B on API 23 and up (fullscreen otherwise), and everything else gets the plain layout. Second, ImageUtils.saveBitmapToFile becomes AppPrefsUtils.saveBitmap. It takes the same arguments: the result bitmap, the absolute path of photoeffect.png in getFilesDir(), and PNG format. The null check on resultBitmap and the preference write of photoeffect_result_file_path stay as they are.

I could leave ButtonLayoutIds in place and only re-export from it. That would keep two layout-id holders alive, though, and BlurActivity and BeautySelfie15Activity already go straight to app.resource.LayoutIds. Following the same path is cleaner. Other effect.lib.core classes, like ApplyEffectTask and the various ListSetup helpers, plus the app.res2 types ButtonItem, ResourceIds, ScrollCallback and ViewIds, are not part of this consolidation, so I leave them alone.

There are things I still need to check. app.resource.LayoutIds must expose all three activity_vague layout fields. app.ui.res.StringIds and the app.exposure.tasks classes must carry every field this activity uses. AppPrefsUtils.saveBitmap must write the file the same way as the old helper, including behavior on failure. I should also confirm that the new GestureFrameLayout's API matches every method the activity calls on it, and that the layout XML references the same view class. Otherwise inflation could fail at runtime even though the code compiles.

For testing, I'd launch the activity under each package condition and confirm that the correct layout inflates without a ClassCastException from the gesture view. After applying an effect, the test should pin down that photoeffect.png exists in the files dir as a PNG and that the preference points to it. With a null result bitmap, no file should be written and the preference should keep its previous value.